The "more games" screen is broken. It imports R from the ads library instead of the app's own resources, and it sets its content view from a view ID rather than a layout. So the game list and back button never load. The screen should show its proper layout with the list and back button working.

Today MoreGameActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_1. That is an ID from the ads library's resources, not a layout. The call inflates nothing sensible, or fails, and the findViewById calls that follow for gameList and back probably find nothing. Those lookups already use the fully qualified com.pridano.memorygame.R, which tells me the project's own R is the intended one. The wrong import likely slipped in through IDE auto-import.

I'm switching the import to com.pridano.memorygame.R and passing R.layout.moregame. I'm not just qualifying the one call, because every unqualified R in the file should resolve to the app package. That moregame layout, with gameList and back in it, still needs confirming. I should also check the rest of the file for other bare R references that now resolve differently. A simple check is to launch the activity and confirm the list fills and back closes it.